The week page view converts column widths and the screen height from pixels to dp with explicit float casts that add noise but no meaning. The calls should read plainly while producing exactly the same header and zoom sizes as now.

Today WeekPageView casts an int to float in three places before passing it to TimetableActivity.pxToDp: the computed columnWidth, size.y from display.getSize on newer platforms, and display.getHeight() on the fallback path. The int results then feed the 75 dp short-name check and the screenHeight used for zoom limits. If pxToDp takes a float, which I think is probably the case, Java widens an int argument on its own, so the casts are redundant and only clutter the calls. Dropping them is the smallest cleanup, and I am not changing pxToDp itself.

The one risk is overload resolution. If pxToDp has, or later gets, an int overload that rounds differently, removing the casts would quietly switch which method is called. I still need to check its declarations before relying on that. If there is only the float version, behaviour stays identical on both branches of the screenHeight logic. A test should pin down that for a fixed density, columnWidthDp and screenHeight come out the same as before. In particular, it should cover the boundary where columnWidthDp is just below 75, so short names are still chosen in the same cases.